The MD5 helper `fileMd5` opens a file stream and never closes it. On success or on error, the file handle stays open, which leaks descriptors and can keep files locked when hashing many files. The stream should always be closed when hashing finishes, however it ends.

Right now `fileMd5` creates the `FileInputStream` as a local inside the try block, reads it into a `MessageDigest`, and returns the hex string. Nothing ever calls `close()` on it. If reading or digest setup throws, the catch prints the stack trace and the method returns null, and the stream is still open. Handles then depend on garbage collection to be freed, if they are freed at all. I'm moving the declaration of `fis` above the try, initialised to null, so a finally block can see it. The finally block closes the stream whenever it is non-null and catches any exception from `close()` itself, so the method's existing contract still holds: an MD5 string on success, null on failure.

I'm using an explicit finally rather than try-with-resources. That keeps the structure close to what is there and doesn't depend on the language level the project targets, which I'd still need to check. There are two edge cases. If the constructor throws, for example because the file is missing, `fis` stays null and the null guard skips the close. If `close()` fails, the error is only printed and doesn't mask the return value. A test should hash a known file and check the lowercase MD5. It should also confirm that a missing path returns null without throwing.